The fund banner binder still uses the old, unclear API surface. It implements the banner's interface through the cryptic `BGABanner.b` / `a(...)` pair. It reads `tagName2` from the fund tag and formats the yield with `ColorNumber.fromValue`. It opens the H5 page through a free `openH5AppByURL(context, url)` call. The other fund adapters are moving to the readable banner adapter API, the plain `tagName` field, percent-based `ColorNumber` formatting and the context extension for opening URLs. This binder should match them, so the banner builds against the updated libraries and formats return rates the same way as the home lists.

Right now `FundBannerBinder` implements `BGABanner.b<View, DiscoveryFundModel>` and overrides `a(...)`. The names are unclear, and they don't read like the adapter they are. Inside, it sets the advantage text from the first tag's `tagName2`, but only when `fundTagList` is non-null and non-empty. Otherwise the view keeps its old text. It builds both the yield text and its colour from `ColorNumber.fromValue(model.returnValue)`. The click listener calls the free function `openH5AppByURL(it.context, model.url)`. The sibling adapters, `HomeGroupFundAdapter` and the new home optimization and mine adapters, now use `ColorNumber.fromPercent`, a plain `tagName`, and `context.openH5AppByURL(url)` imported from `app.data.model`. So this binder is the odd one out, and it probably won't compile once the old entry points go.

I'll switch the interface to `BGABanner.Adapter` and the override to `fillBannerItem`, keeping the same parameters. I'll read `tagName` instead of `tagName2`. I'll use `fromPercent` for both the text and the colour so they stay in step, and call the extension on `it.context`. I'm keeping the two separate `fromPercent` calls rather than caching one value like the new home adapter does. That keeps the change narrow. Since the function is pure on `returnValue`, both results match. The empty-tag-list behaviour stays as it is, and so do the theme-less colour lookup and the `SensorsDataAutoTrackHelper` tracking. I'll update the comments to name `tagName` and `fromPercent`.

One thing to check is whether `fromPercent` reads `returnValue` the same way `fromValue` did, or whether the displayed number changes scale. I also need to confirm that the `openH5AppByURL` import in this file points at the new extension. A test should bind a model with a known `returnValue` and assert the yield text and colour. It should also check that the first tag's `tagName` appears, that an empty tag list leaves the field untouched, and that a click opens `model.url`.